The order list screens use names that don't match what they hold. In the inner order fragment, the value sent to the order list request as "status" arrives as a parameter called position, which reads like a list index. Every button handler stores the order number in a local called codenum, then passes it on as the "ordernum" extra. Anyone reading or changing these handlers has to stop and work out what each value really is. Rename these so each name says what it holds. Nothing the user sees or what goes to the server should change.

Right now requestData in InnerOrderFragment takes an int named position. It builds a request map with uid, page and that value under the "status" key, then posts it to the order list endpoint. The value is a status filter, not an index into the adapter. That is confusing, because the item click handlers lower down also use a position, and that one really is an index into list. In those handlers, each branch reads getOrdernum() into a local codenum. It then starts ShouhuoActivity, EnsureActivity or WriteEvalutionActivity with an "ordernum" extra and type "orderList". The name codenum hints at some other code, such as a pickup code, when it is really the order number.

I'll rename the parameter to status and each codenum local to ordernum, so the name matches the extra key it fills. The other obvious route would be to pull one helper out of the repeated getOrdernum-then-startActivity blocks. But that changes structure, and I only want clearer names here. Each renamed local lives inside its own case block, so calling them all ordernum causes no clash.

OrderFragment has the same handlers with the same codenum locals, so I'll rename them the same way there to keep the two fragments in step. Similar unclear names elsewhere get cleaned up too: re and viewById, roleList for the gender sheet, and compress1/compress2. For compress1/compress2 I need to check that nothing outside onActivityResult calls them, because they are public. Nothing else should change. The request map keys, the extra keys and the target activities stay the same, and that is what a check should confirm: each button still opens the same activity with the same ordernum and type.